The server status checker relies on bare numbers: a node type of 1 when scanning the INTERFACES elements for a serverRole, and a limit of 3 in the check that decides whether another status check is allowed. Readers must guess what these mean. They should be self-explanatory, with behaviour unchanged.

Right now the serverRole lookup walks the INTERFACES node list and compares getNodeType() against the literal 1. A comment explains that 1 means an element node. canCheckAgain compares currentCount against a bare 3. Both work, but the meaning lives only in a comment or nowhere. I'll compare against Node.ELEMENT_NODE, the DOM constant whose value is 1, so the comment about node type 1 is no longer needed. I'll keep only the part of the comment noting that the first non-empty serverRole ends the search. For the limit, I'll have canCheckAgain use a named class constant, MAX_COUNT, set to 3 so the strict less-than check behaves exactly as before.

I'm choosing a constant over leaving the literal with a comment so the limit can be found and changed in one place if other code ends up needing it. Nothing else should change in behaviour. A test should confirm that canCheckAgain is true while currentCount is below 3 and false at 3. It should also confirm that a document whose first INTERFACES element carries a non-empty serverRole still sets serverRole the same way.